The app's code is full of bare magic numbers where named meanings already exist or should exist. Examples are conversation types passed as 0, 1, 2 or 3, layout orientation passed as 1, handler messages sent as 1 or -1, request and result codes like 5, a page size of 10, and the database name and version repeated as literals. Readers cannot tell what these values mean, and a change in one place can silently drift from the others. The goal is to replace them with named values while leaving behaviour unchanged.

In GroupInfoActivity the member-icon layouts call setOrientation(1), and gotoChatView builds a ConversationItem with a raw 0 as its type. The literal 1 is LinearLayout.VERTICAL, so the intent is a vertical icon-over-name column, but nobody reading the code would know that. The 0 means an ordinary chat conversation. AppContext.addConversationItem tests getConversationType() == 0 to decide whether to add a ContactItem, and ConversationView switches on the same 0. This file therefore has to use exactly the value those places compare against. I'll write LinearLayout.VERTICAL for the orientation and ConversationItem.CONVERSATION_TYPE_NORMAL for the type. Both resolve to the old numbers, so runtime behaviour here is identical.

The file is one part of a project-wide sweep. ConversationItem has to carry the type constants, including the ones for at-me, comment and praise. Constants has to hold the database name and version, the conversation page size and the newfriends flush request code, and ContactsActivity gets its own load success and fail message codes. It would be quicker to add local constants in each activity, but that would recreate the drift problem. Keeping the conversation-type values on ConversationItem puts them next to the field they describe. A test should confirm that a group chat opened from this screen is still registered as a normal conversation, so that AppContext still adds the contact item and the conversation list still treats it as a plain chat. It should also confirm that the member icons still lay out vertically.